Command handlers across the client build their DSCCommandResult with bare integer status codes: 1 for success, 2 for failure, and 3 in checkin for a continue state. Callers also test getStatus() against these literals. The meaning lives only in scattered comments such as "status 2 marks an error result", so readers have to guess, and a typo would go unnoticed. The login handler has the same problem in its security-context, final-success and failure paths, and in the check that gates pushing session info to the external socket. We want every status written and compared by a readable, shared name, with no change in behaviour.

In the login handler, status codes appear in four places. A result with status 1 is returned when a security-context and country list has to be sent back for the caller to choose from. Another status-1 result carries the final login response. handleFailedLoginResponse builds its result with status 2. Later, the session info is pushed to the external socket only when externalSocketPort is greater than 0 and commandResult.getStatus() equals 1. None of these literals says what it means, and the same literals are repeated in the checkin, preferences, connect, reload-config, run-in-server and change-settings handlers, and in the runner that calls verifyVersion when the status is not 2.

I want named constants on DSCCommandResult: SUCCESS for 1, FAILURE for 2, and CONTINUE for the status 3 that checkin's user-exit branch compares against. I'll use them everywhere instead of the literals. Introducing an enum would be cleaner, but it would change the constructor and getStatus() signatures and ripple through every caller. Static int constants keep the ints that callers already pass and compare, so the change is purely textual.

There is one thing to keep straight in the login handler. The security-context reply really is returned as success even though the login is not finished, and the comment there says so. It must map to SUCCESS, not to a new state. The socket-push condition must compare against the same SUCCESS constant so that it keeps firing only on the success path.

Other handlers not covered so far probably still use the raw numbers and need a sweep. The checkinOperationStatus == 3 comparison in checkin is a separate handler field, not a DSCCommandResult status, so I'll leave it alone.

Tests should pin the constant values to 1, 2 and 3. They should also confirm that login success, the security-context prompt and login failure still report those same statuses.